While a backpack's menu is open, the player can still pick up the backpack itself from its hotbar slot and move it. It should stay where it is until the menu closes, so that every change lands in its tag and stays there on reopening.

Right now the hotbar slots in BackpackContainer are plain Slot objects over playerInventory, so the stack that opened the menu can be clicked up, shift-clicked or swapped like any other item. The menu keeps writing its contents back into that `backpack` stack, so a moved backpack probably no longer matches what is saved when it opens again. I'd rather lock the one stack than try to follow it around. So I'm overriding m_8010_ on each hotbar slot to refuse pickup when m_7993_() is that very `backpack` object. I compare by identity, not by item, so a second backpack elsewhere in the inventory can still be moved freely.

Whether every path, including number-key swaps, goes through that check still needs a look. The class comment and the ItemInit note need to match the new behaviour. The test should shift-click slot 54 and confirm the cursor is still empty and the backpack is still in place. It should also move stacks in and out, close the menu, reopen it, and check that the contents survive.